The downloads list gets slow as the number of downloads grows. Each row carries a per-viewable download count that the list never reads. Building that count for every item reads every downloaded asset each time, so the cost grows with the square of the downloads. Rows should hold only the asset and its parsed show or viewable.

Right now each row in the downloads list is a kotlin Triple of asset, viewable and a count. In DownloadPresenter, ViewableTripleMapper fills the count by calling countDownloadsFor once per item. That call reads every downloaded asset, so building the list costs the square of the download count. AssetShowTripleMapper already puts in a fixed 0, because the show list never uses per-item counts. The third slot is dead weight, and on the viewable path it is also expensive. I'll make the row type a plain Pair of asset and show/viewable. ViewableTripleMapper can then return the incoming pair unchanged. I'm not keeping the Triple and writing a constant into it, because then every consumer would go on casting to a shape with a meaningless field.

Every place that casts list items must switch from Triple to Pair together, or it fails at runtime with a ClassCastException. That covers this SeasonNumberComparator, ShowIdMatcher, mapToTriple and mapToAssetShowTriple, and probably the adapter and views, which still need checking. getFirst and getSecond keep the same positions, so the comparator's DownloadedAsset and Show reads and its null-show handling don't change. Tests should check that seasons still sort as before and that show-id filtering still matches. They should also check that no list item is a Triple.